The student verification screen looks up its layout, title, toast messages, picker colours and one clickable view by bare integer literals, not by named resource references. These literals only match today's generated resource numbering. Once resources are added or renumbered, the screen can quietly show the wrong text or colour, fail to bind its click handler, or crash on a missing resource. Every lookup on this screen should point at its resource by name, so it follows the resource and the compiler can check it. What the screen does for the user today must not change.

Today `VerifyStudentActivity` mixes two styles. `R.id.btn_submit` and `R.id.btn_upload` are referenced by name. Everything else is a bare number: the layout returned by `getContentId`, the title string used in `getContentTitle` and passed to the upload screen, the degree row in `@OnClick` and its `case` label, the four empty-field toasts, the "nothing changed" toast, the success toast, the six degree labels, and every resource colour the degree picker and `tv_degree` use.

Those literals are the values of generated resource ids. They are only right as long as the generated numbering stays the same. If someone adds a string or colour, the numbers can shift. Then `getString` returns some other message, `getColor` paints the picker wrong, or a lookup throws because the id no longer exists. The most fragile spot is the `@OnClick` entry and its matching `case`. If the literal no longer matches the view in the layout, tapping the degree row does nothing and nothing reports it.

My fix is to swap each literal for the `R` field that carries the same value. That way nothing changes at runtime today, but later renumbering is followed automatically. I checked one by hand: `0x7f0c0053` is 2131492947, the old layout literal, and the field names carry the same hex. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower and gives up compile-time checking. It also can't feed a `switch` `case` or an annotation, both of which need constants. Leaving the numbers with explanatory comments does not fix the underlying problem.

Some of the field names are unclear. The degree row is referenced as `R.id.avatar_image_02a3`, which says nothing about degrees. I still need to confirm that the layout declares that id on the clickable degree row, and that every `R.string` and `R.color` field I use is actually declared. The `case R.id.avatar_image_02a3` label only compiles if the `R` fields are final constants. That is probably true in this app module, but worth checking. This file already uses `R.id` so it should already import `R`. `OperatePhotoActivity` needs an explicit `import com.priviren.med.R` when it gets the same treatment. `VerifyDoctorActivity` and `CertInfoActivity` get the same conversion for their layouts, click ids, toasts and picker colours. Their `switch` blocks must keep each annotation id paired with a `case`.

Behaviour must stay exactly as it is:
- The picker is still built lazily on first tap and reused after that.
- It still offers six degree options and preselects index 5.
- A selection still writes into `tv_degree` and recolours it with the same colour used when a loaded profile fills the field.
- `submit` still checks name, college, major and degree in that order, returning on the first empty one.
- `submit` still skips the request when all four equal the loaded `author` under exact `String.equals`.
- The upload bundle still carries type 2 and this screen's title.

A test should pin these points down:
- Every resource field used here resolves to the same value the old literal had.
- Tapping the degree row opens a picker with six entries, and picking one updates `tv_degree`.
- Each empty field produces its own toast text.
- An unchanged profile produces the "nothing changed" toast and no request.
- The upload button starts `UploadPicDoctorActivity` with type 2 and the screen title.

An instrumentation check that inflates the layout and finds the degree row by its new id would catch a binding mismatch early.